String building in the API request code goes through helpers with unclear names, y.t_2.l and a5.t_2.z. This hides simple concatenations such as the APK file name and the player_api.php endpoint. Readers need to see the resulting strings directly, so the code is easier to follow and to check.

Right now the APK file name comes from y.t_2.l(config.versionCode, "skyline-", ".apk"). The comment above it says this just puts the version code between a fixed prefix and the ".apk" suffix. The Xtream endpoint is a5.t_2.z(client.baseUrl, "/player_api.php"), which the comment describes as joining baseUrl with that path. Both helpers have opaque names, so a reader has to look them up to learn what string comes out. Writing these as plain concatenation makes the result readable where it is used. The same substitution is going on across the codebase, for example the catch-up label and the row keys, so this file should follow suit.

I have to keep behaviour identical. I'm assuming l puts the number between prefix and suffix, and z simply appends. That matches the comments, but I should confirm neither helper adds a separator or trims a slash. A baseUrl that ends in "/" would still give a double slash, just as before. A test should check that a known versionCode gives "skyline-<code>.apk", and that the endpoint prefix is baseUrl followed by "/player_api.php".